The sort-and-filter fragment for product listings no longer lines up with the category screens it works with, and the module won't build. Its reads of the product lists passed in the bundle declare a type that does not match the class handed to Gson. Its writes to the "filter closed" flags on CategoriesFragment and CategoryAllProductsFragment use a name those screens no longer expose. The fragment needs to build again and keep the same clear-all and apply behaviour, so that filtering on category listings keeps working.

When the fragment opens, it reads productsList and productsOldList from the bundle through Gson. The explicit type argument is Array<ObjProductSuggestions?>?, but the class passed in is Array<ObjProductSuggestions>::class.java. Kotlin arrays are invariant, so those two types do not unify. I'll make the type argument Array<ObjProductSuggestions>? so the call matches the class, and the lists then hold non-null elements. That fits the adaptor's updateProductSuggestionsItems, which now takes List<ObjProductSuggestions>?. I'll keep the ?.toMutableList() call: a missing bundle or a missing string still makes Gson return null, and that null has to carry through. Gson can still put a null into the array if the JSON itself holds a null entry, whatever the type says. The callers always serialise non-null lists, so I accept that risk.

The clear-all path and the apply path also set the shared companion flags on CategoriesFragment and CategoryAllProductsFragment. Those flags are probably called isFilterClosed now, so I'll switch every write to that name. I'll keep the values and the order exactly as they are. Clear-all sets isFilterClosed true and sortFilterFlag false on both screens. Apply sets isFilterClosed false on both. Outside CategoryFlow, when isClearClicked is set, apply sets the all-products flags back to closed and unsorted. I still need to check the companion declarations to confirm the name and whether the flags are var.

A test should check all three paths: clear-all, a plain apply, and a non-CategoryFlow apply after clear. It should also check that a bundle without the list strings leaves both lists null instead of crashing.